On the AP question screen, tapping an option never sends the answer anywhere. The screen only colours the options and picks the right or wrong sound by comparing the tapped index with the current score, so what the user hears can disagree with the real result. The explanation's bottom button opens a chain of quiz and "tell more" dialogs instead of going on to the next question. The out-of-hearts, try-again and level-status states still toggle old containers. The screen should submit answers, follow the real result, advance from the explanation, and show the correct view in each state.

Right now `initListener` wires the option click straight to `viewModel.answerEvent.sendValue(index)`, so the view model never takes part. The `answerEvent` observer then calls `updateOptions` with that index. It also plays the sound from `answerIndex == currentScore`, which compares a tapped position with a score. That is why the sound can disagree with the actual answer: nothing checks the submission. The explanation's small bottom button builds an `ApQuizDialog`. Its callback opens a `TellMoreDialog`, and that dialog refetches only when the heart score is 0. The user gets a questionnaire where they expect the next question.

The view model now has the pieces this needs. `submitAnswer(index)` launches a submit task and uses the `submitting` flag to drop a second tap while one is in flight. `answerEvent` will carry a pair: the chosen index first and the correctness flag second. So the option click should call `submitAnswer` with the index taken from the clicked item. The observer should pass `answerIndex.first` to `updateOptions` and play the sound from `answerIndex.second`. I prefer this to keeping the local comparison, because only the submit result knows whether the answer was right. The old comment above `playAnswerSound` still describes the index-equals-score rule and needs a look. The `currentScore` local in that observer becomes unused. The bottom button becomes a single call to `viewModel.showNextQuestion(null, true)`. That way the quiz and tell-more chain no longer sits between the explanation and the next question.

The view APIs on `apView`, `againView`, `reviewView`, `heartEmptyView` and `heartBanner` are now assigned as lambda properties (`onOptionItemClick`, `tryAgain`, `done`, `reviewErrorQuestion`, `heartEmptyClick`, `onWatchClick`) rather than through setter functions. The calls move to that form. The container helpers (`add`, `remove`, `replace`) give way to plain visibility. I import `setGone` and `setVisible` from the common kts package.

For the hearts, `ApHeartManager.starData` now holds a pair, and `first` is the heart count. When it is 0 I show `heartEmptyView`, set its `countDownSecond` from `ApHeartManager.remainingSeconds` and make a click open `H5HeartActivity`. Any other count hides it. Try again does the reverse: it hides `heartEmptyView`, shows `normalGroup` and reloads `apView`. For `levelStatusState`, the NOT_ENOUGH_USAGE branch keeps starting its animation but shows `heartEmptyView` instead of swapping `containerGroupAnim`. Every other status hides `specialGroup` and `reviewView` and shows `normalGroup`. The error handler in the view model's `getApExercise` turns response code 1065 into NOT_ENOUGH_USAGE, so running out of hearts while loading a level lands in that branch.

A few imports change shape as well. `ActivityStack` now comes from `appcontext.AppContextHolder` under an alias. `intOrZero` and `longOrZero` now both alias `ext.orZero`, so the call sites keep their names. Other points still need a look: the layout has to expose `normalGroup`, `specialGroup` and the `heartEmptyView` properties, `showNextQuestion` has to exist with that signature, and any remaining uses of the removed dialogs have to be checked.

Tests should pin down several behaviours. A quick double tap on an option submits only once. The sound follows the flag in the answer event, not the index. The explanation's bottom button moves to the next question with no dialog. A heart count of 0 shows the heart-empty view with the countdown, and a nonzero count hides it. Try again restores the normal group. A non-NOT_ENOUGH_USAGE status hides the review and special views.